The VPN retry screen's binding class is still written against unclear internal names: an odd binding-component type, single-letter base-class methods, and a LiveData setter called `l`. It also extends a generic header binding rather than a base made for the retry dialog's layout. The neighbouring bindings are moving to the standard androidx data binding API, and this class has to follow so the set stays consistent and readable. The view model should also be settable through the generic variable-by-id path that data binding callers use. Click behaviour must stay exactly as it is today.

Right now `VpnRetryBinding` extends `ScreenHeaderBinding`. Its constructors take an `e_2` component and map views through `ViewDataBinding.v`. It overrides methods named `h`, `n`, `r` and `w`, and it calls `f(44)` and `z()` after the view model changes. Clicks post screen events through `events.l(new Event<>(...))`. From how they are used, these names are the standard data binding operations. `r` sets the dirty flags to 2 and then calls `z`, so it reads as invalidate-all. `h` runs the bindings, `n` reports pending work, and `w` is the field-change hook. `f` notifies a property change, and `z` requests a rebind. None of this is apparent to a reader.

The permission, theme chooser and info card bindings are being moved to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `setValue` and the named overrides. This class needs the same treatment, or it will no longer match its base class. I am keeping it a straight rename rather than reworking the logic. The dirty-flag scheme stays as it is: 2 on invalidate-all, OR with 1 on `setViewModel`. `onFieldChange` still returns false, since no observable fields are registered. Each click handler keeps its null check on `viewModel`. The details click still posts event 4 and then calls `onboardingRepository.markCompleted()`.

For the events I am using `setValue`, not `postValue`. Click callbacks arrive on the main thread, and a synchronous set keeps the current ordering. That ordering matters for the details path, where the event should be posted before onboarding is marked complete.

The base class changes to `DialogVpnRetryBinding`, which follows the theme chooser's move to a dialog-specific base. The super call passes the mapped views in a fixed, non-sequential order: bindings[1], then 5, 4, 2, 7, 6 and 3. The comment there says bindings[2] becomes the secondary text and bindings[3] the action text. I have to confirm that the new base constructor takes its `ImageView` and six `TextView` fields in exactly that order. Otherwise the title and description texts would be silently swapped. That base must also declare `setViewModel` and the abstract hooks this class overrides.

I am adding `setVariable`, which routes `BR.viewModel` to `setViewModel` and returns false for any other id. This is how inflation helpers and generic code set variables. `setViewModel` still notifies with the literal 44, so I should check that this matches `BR.viewModel`. The constructor comment still says "Receives the views mapped once by ViewDataBinding.v" and should probably say `mapBindings` now. The binder mapper that constructs this class probably also needs a look, to make sure it still finds the class under the new base.

A test should cover these points:
- After construction, `hasPendingBindings` is true, and it is false once bindings have executed.
- `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false.
- Each of the four clickable views posts its expected event to `events`, and only the details view also marks onboarding complete.
- With no view model set, clicks are no-ops and nothing throws.
- The inflated layout puts the right strings in the title, description, secondary and action text views, which pins down the constructor argument order.